The UI helper calls that GiftsView's coin counter depends on have been renamed across the app.ui helpers. updateCoins still uses the old names, so the view falls out of step with the helper API. It should use the current names and keep the count-up and bounce behaviour unchanged.

Right now updateCoins reads the current coin count with UiUtils.textAsLong and returns early if it already equals newCoins. When animating, it cancels any running gemCountsAnimator so two animators never write the text at once. It then builds a new one by combining two animations with ViewAnimations.together. The first is a numberAnimator that runs over 300 ms with an AccelerateDecelerateInterpolator from the old value to the new, writing each step into tvCoins. The second is a scaleBounce on tvCoins with 0.8f, 1.2f, 4f and 300. The helpers are being renamed, probably as part of reworking the app.ui statics alongside the new Kotlin wrapper file. So this call site has to switch to getTextAsLong, playTogether, animateFloats and wobble.

I'm keeping every argument and the cancel-before-restart order identical, so behaviour doesn't move: the equality short-circuit, the 300 ms count, and the bounce parameters. The renamed ViewAnimations and UiUtils methods still need a check that their signatures and semantics match the old ones, since the arguments pass through as they are. Other callers of the old names probably need the same update. A test should pin down that equal counts do nothing and that an animated update ends with tvCoins showing newCoins.